When a Glide load fails in the full-screen image viewer, ImageWatcher is never told. The viewer is left waiting on an image that will never arrive, with no error state. A failed load should reach the watcher's callback the same way a finished load already does.

GlideSimpleLoader bridges Glide to ImageWatcher.Loader through a custom target. Right now that target only forwards onResourceReady to the watcher's callback, lc. Glide reports failures through onLoadFailed, and the target does not override it. So on a failure, a bad URL or a network error, nothing reaches lc, and the watcher probably stays in its loading state for that page.

The fix is to override onLoadFailed in the same anonymous target and pass the nullable errorDrawable on to lc.onLoadFailed. The callback already seems to expose that method, but I still need to check that it accepts a null drawable, because Glide can hand back null when no error placeholder is set. The class doc comment should say that both outcomes are forwarded. A test should check that a failed request calls lc.onLoadFailed exactly once, including with a null drawable, and that the success path still calls onResourceReady.